The courier client adapter's find and findCount overrides name their integer argument "mode". The sibling adapters call the same argument depth, flag, from or modifiers. Readers can't tell these are the same parameter. The goal is one consistent name across all adapters, with no change in behaviour.

Today AbstractCourierClientAdapter's four overrides, the two find overloads and the two findCount overloads, each take an int called mode. Each one passes it straight through to findByConditions, findByFilter, findCountByConditions or findCountByFilter. The employee, cooky, access-log and express-rule adapters do exactly the same forwarding, but each calls the argument something different. Nothing is wrong at runtime. The problem is that "mode" suggests a meaning the value probably doesn't have. I'm renaming it to who everywhere so every adapter reads the same.

This is a rename only. Parameter names don't affect Java override matching or call sites, so no callers need to change. The argument order and the delegate targets stay exactly as they are. I'll rename all four courier methods together so the class doesn't end up mixing names. It's still worth checking whether any Javadoc @param tags refer to mode. A test can't tell a rename apart from the old code. The best check is a clean compile plus the existing tests confirming each override still forwards its argument unchanged.